Every item class in the mod exposes its registered instance as a static field named `block`. That includes the frozite tools and `FroziteItem`, even though these are items and not blocks. The name misleads anyone reading or writing code that refers to these holders. The holder should carry a name that reflects it is an item, consistently across all item classes.

Right now `FroziteAxeItem` has an `@ObjectHolder("the_faether_dimension:frozite_axe")` field called `block`. Its tier's repair ingredient builds an `ItemStack` from `FroziteItem.block`. The sword, shovel, hoe, pickaxe and armor classes follow the same pattern, and so do `FaetherItem` and `FroziteItem`. The tests read these fields directly. Nothing is functionally broken. The problem is that `block` suggests a `Block` when the field is typed `Item`.

I'm renaming the holder field to `item` rather than adding an alias alongside it. Two names for one holder would just spread the confusion further. Because the field is `public static final` and is filled by reflection through `@ObjectHolder`, the rename has to be applied everywhere at once. That covers every reference: the repair ingredients, the armor comment that names the field, `FroziteToolsTest`, `FroziteArmorItemTest` and `FrostedVillagerEntityTest`. Other item classes and callers probably use the old name too and need a search. The registry name strings stay untouched, so the existing tests on repair materials and villager drops should pass once updated and confirm that the holders are still filled.